The reader's lockdown helpers are named as if they handle fullscreen and hide the system bars: the handler, the runnable and the public method the dialog fragments call. What they really do in lockdown mode is close system dialogs and bring the task back to the front. The misleading names keep confusing anyone reading the focus-change and dialog-pause code. The names and comments should describe the lockdown behaviour accurately. Behaviour must not change.

In ReaderActivity, onWindowFocusChanged calls hideSystemBarsRepeatedly. The method's Javadoc already says that in lockdown mode it dismisses system dialogs and brings the task to the front at 0, 100, 300 and 500 ms. When lockdownMode is set, it posts fullscreenRunnable on fullscreenHandler at those delays. The runnable starts by building an ACTION_CLOSE_SYSTEM_DIALOGS intent. So the behaviour matches the doc comment, and only the identifiers talk about fullscreen. Any real system-bar hiding is probably done somewhere else, which is why the names mislead. I am renaming the method to bringToFrontInLockdown, the handler to lockdownHandler and the runnable to bringToFrontRunnable. I am keeping the existing Javadoc, since it already describes the method correctly. I am not changing the delays or the lockdownMode guard.

The method is public and called from other classes. FontSettingsFragment.onPause and ReaderTocFragment.onPause both call it, so both need the new name. The TOC fragment's comment about hiding the system bars also needs rewording. I should search the project for any other callers of the old name. This is a pure rename, so there is no new behaviour to test. The compiler will catch any missed caller. A useful check is still that pausing either dialog, or a focus change, triggers the bring-to-front calls in lockdown mode and does nothing when lockdown is off.